The explorer's tree, tab pane and tab-index fields go by several vague names across the action classes: tree, tabbedPane, tabs, mainTabs, tabIndexA, dataTabIndex, lastOpened. Readers cannot tell which tab or state each one means. The fields should get one consistent set of descriptive names, and every action should use them, with no change in behaviour.

This action reads the explorer's tree through this.explorer.tree. It takes the last selected node and the lead selection path, and it returns unless the node is a leaf. After the dialog it may strip a trailing "*" from the object's name. It then selects the data tab via this.explorer.tabbedPane and JDBExplorer.dataTabIndex, puts the DBobject back on the node, refreshes the tree UI and restores the saved path. The sibling actions reach the same widgets as tabs, mainTabs, tabIndexA and TAB_DDL, so the explorer's fields are being settled on objectTree, objectTabs and named tab constants such as DATA_TAB, COLUMNS_TAB and CONSTRAINTS_TAB.

In this class I only swap the references to objectTree, objectTabs and DATA_TAB. I leave alone the selection handling, the leaf check and the order of setUserObject, updateComponentTreeUI and setSelectionPath, so behaviour stays the same. Everything else that touches the old field names needs updating too, or the build breaks. That includes JDBExplorer$1, JDBExplorer$20 and ShowDdlAction, and probably others. A compile plus a quick check that the edit still lands on the Data tab and keeps the selection should be enough here.